The voice room presenter and the video live room presenter each carry their own copy of the same room logic. That covers joining a room with its role list, including refusing a user who was put out and wording a failed join. It also covers sending text through the word filter, following a user and telling the room, and building the share link. The two copies can drift apart, and a fix in one room easily misses the other. Both rooms should behave exactly as they do now, with this behaviour defined once so it stays the same in both.

Right now ChatRoomPresenter.joinChannel reads the channel id, origin and password from the bundle. It zips model.joinChannel with model.getRoleList through JoinRoomZipper. It refuses a result whose disJoin is 1 with "你已被请出该房间", and on error it logs with its tag, clears ChatRoomActivity's room id and shows joinErrorMessage. RoomPresenter.joinChannel does the same thing almost line for line. The only differences are the log tag, the view method it calls with the room (showRoom instead of updateRoom), the fields it fills, the guest user info step it lacks, the JoinChannelEvent it posts (with an extra true), and what it does after joining (loadLive instead of syncPK and getSofaList). sendMessage, userFollow and getShareUrl look duplicated in the same way, and RoomPresenter already reaches into ChatRoomPresenter's companion for joinErrorMessage.

The shared parts are the bundle checks, the zip, the kicked-out check and the failure path. Everything that happens on success belongs to each presenter. So the shared join takes the model, a BaseView for bindAutoDispose, the bundle, a log tag and an error callback. It then hands a success callback the room id, the origin, the JoinRoomResut and the role data. I'll put these functions in ChatRoomPresenter's companion next to joinErrorMessage, because that is where the existing shared helper lives. The other option is a common base presenter class. That would force the two contracts' View and Model types into one hierarchy just to share four functions, and the callbacks keep the differing success logic where it already is. Both models are probably typed, or at least compatible, as ChatRoomContact.Model, and RoomPresenter's model needs to be checked for that.

One subtle point is that the presenters currently pass their own uid field to joinChannel. A companion function has no such field, so I read MessageCenter.getCurrentUser().userid instead. That should be the same value, but I want to confirm how uid is defined. Guest login also matters: ChatRoomPresenter sets the guest's user info only after the join returns, so the id used for the request is the one current before joining, as it is today. Another change is that `from` used to be assigned before the request went out, and now it is assigned only on success. Anything that reads `from` while a join is in flight or after a failed join should be checked.

sendText keeps the blank, silenced and offline checks and the filter call. It gives the filtered MessageBean to a show callback, so each presenter can dispatch it locally, and it sends to the room id only if there is one. follow and shareUrl move over without any change in behaviour. Each presenter's override becomes a single expression. The `view!!` stays on the caller's side, as it is now.

Beyond these two presenters, RoomPresenter has to switch to the shared functions for join, send, follow and share. I need imports for BaseView and JoinRoomResut. Some imports, such as Observable and HttpResponse, are still used by the companion, and any that end up unused should be removed. Separately, the two host activities are also duplicated, and they move onto a shared RoomHostActivity base.

A test should cover several things. An empty or missing channel id gives "房间信息获取失败" with no request made. disJoin == 1 clears the room id and reports the kicked-out text without calling onJoined. A failure is reported through joinErrorMessage. A successful join passes the bundle's roomFrom and the role data. The tag each presenter passes ends up in the log. For sendText, a silenced user and blank text send nothing, an empty filter result shows "消息含有敏感词", and a null room id still shows the message locally. Finally, shareUrl should produce the same URL for both the test server and the production server as it does today.